The trade login screens resolve their views through two different id sources. Some classes refer to the app's standard resource ids and others use a separate `AppResources.IdRes` holder. The login fragment's view binding still uses `AppResources.IdRes`, while the screens it serves are moving to `R.id` and dropping `R2`. Every lookup in the fragment's binding should use `com.obnonia.wealth.R`, like the sibling login activities. The goal is one source of truth for ids, so a binding cannot drift from the layout its screen inflates. Binding behaviour, listeners and error messages should stay exactly as they are.

Today the `TradeLoginFragment_ViewBinding` constructor finds every view through `AppResources.IdRes`, and that includes `tv_title`, `iv_setting`, `et_user`, `et_pwd`, `et_trade_pwd`, `btn_login_trade`, `iv_site` and `tv_agree_click`. It uses `Utils.findRequiredViewAsType` for plain fields and `Utils.findRequiredView` plus `Utils.castView` for views that also get a listener. It attaches a `TextWatcher` to each of the three inputs, and each watcher forwards only `afterTextChanged`. It then wires five `DebouncingOnClickListener`s that all call `target.onClick`. The views that carry a listener are held in fields such as `userInputView` and `pwdInputView`, so that `unbind` can detach them after the target's fields are nulled.

The problem is the id source. The same effort is moving the login screens and their bindings off `R2` and `AppResources` and onto plain `R.id`. That can be seen in `QuickFullLoginActivity`, whose `@BindView` annotations now use `R.id`, and in the sibling bindings for `NewTradeLoginActivity` and `QuickFullLoginActivity`. If this fragment's binding keeps pointing at `AppResources.IdRes`, the project goes on carrying a second id holder for this one class. Whether those constants stay in step with the ids the layout really gets is then something nobody checks. I want the binding to ask for the same ids the framework assigns when it inflates the layout.

I considered keeping `AppResources` as a thin alias so the binding would not need touching. That keeps two names for one thing, and it is exactly the drift this work is meant to end. Replacing the import with `com.obnonia.wealth.R` and each `AppResources.IdRes.x` with `R.id.x` is mechanical. It also matches what the other bindings in this set are getting, so all the login bindings read the same way.

I keep every resource name as it is. Only the class prefix changes, so `R.id.iv_qsicon`, `R.id.checkbox`, `R.id.rl_tradepwd` and the others keep their current suffixes. I leave the description strings passed to the `Utils` calls alone, because they are what a missing-view exception reports. I also leave the order of lookups, the watcher bodies, the debouncing listeners and the fields kept for unbind unchanged. Nothing here alters when callbacks fire. Each of these names still needs a check to confirm it exists under `R.id` and matches the id used in the fragment's layout. A name that exists only in the old holder will fail to compile, and that is the useful signal.

Other things need to change with this. The fragment class itself probably needs its `@BindView` and `@OnClick` annotations moved from `R2.id` to `R.id`, as happened in `QuickFullLoginActivity`. Any other class still importing `AppResources` or `R2` needs the same treatment. After that, a project-wide search should confirm no remaining references before either holder can go.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and has the expected type. Typing into each of the three inputs should reach the matching `after…Changed` method once per edit. Tapping each of the five click targets should reach `onClick` with that view. After `unbind`, further edits and taps should no longer reach the target. A build that fails on any leftover `AppResources` reference also guards the migration.